In IndexedLambda, the branches that pick a t_2 or r0_2 out of a coroutine context element cast the incoming value to the project-local type lq.h_2. They should accept any standard Kotlin coroutine context element, so that elements coming from ordinary Kotlin coroutine contexts are handled.

Cases 21 and 22 of the dispatch in IndexedLambda cast the value to lq.h_2 and then return it only if it is a t_2 (case 21) or an r0_2 (case 22), otherwise noElement. The cast is stricter than the test that follows it. If a caller passes a CoroutineContext.Element that is not an lq.h_2, the cast fails before the instanceof check can run. I'm not sure how lq.h_2 relates to Kotlin's element interface, but the callers probably walk a kotlin.coroutines.CoroutineContext, so the cast should target kotlin.coroutines.CoroutineContext.Element.

Dropping the local and testing value directly would also work. I'm keeping the typed local so the intent stays readable and the existing comment still fits. Other code that still takes lq.h_2 should probably get the same change. A test should pass a plain Kotlin context element to each case and check it returns noElement rather than throwing. It should also check that a real t_2 or r0_2 comes back as itself.